When getFilesDir() returns null, the skin and theme directories fall back to a relative "data/data/<package>/files" path. That path then resolves against the process's current working directory, not the app's private storage, so skin and theme lookups can miss. The fallback should point at the absolute app files directory.

Right now getSkinDir and getThemeDir call context.getFilesDir(). When that returns null, they build a File from a "data/data/" prefix plus the package name and "/files". With no leading slash, that File is relative. dir.getAbsolutePath() then prefixes whatever the working directory happens to be, so the returned skin path, and the theme path under it, end up somewhere unintended. The fix is to make the prefix "/data/data/" so the fallback is absolute. FileUtils.getFilesDirectory has the identical fallback and needs the same correction, or the two helpers would disagree about where files live.

I'm keeping the existing string building through ReportUtils rather than reworking the helpers. The normal path, where getFilesDir is non-null, is untouched. A test should stub getFilesDir to return null and assert that both getSkinDir and getThemeDir return paths starting with "/data/data/<package>/files". It should also check that the theme path sits under the skin path.